In CompanyPostActivity, the screen breaks after the activity is recreated, for example on rotation or after process restore. The fragment stack starts empty, so adding a fragment crashes and Back no longer returns through the restored screens. The back handler also calls fragment lifecycle methods by hand. The wanted outcome is that recreation keeps navigation working and Back pops fragments cleanly without crashes.

Right now, when fragmentStack is null after recreation, it becomes a new empty Stack. But the FragmentManager has already restored the fragments that were in fragmentParentViewGroup. addFragment calls lastElement(), which throws on an empty stack, and the back logic thinks only one screen exists. My fix is to fill the stack at that point from fragmentManager.getFragments(). I keep only non-null entries whose getId() matches R.id.fragmentParentViewGroup, in the order the manager returns them. I should check that this order matches the push order. Creating fresh fragments instead would give duplicates stacked over the restored ones.

In removeFragments, the loop removes every fragment except MyAddressDetailsFragment. Now that the stack holds the restored root at index 0, I also skip fragmentStack.get(0) so the base screen is never torn down. The back handler calls onPause, onDetach, onResume and onAttach on fragments directly. That is wrong: the FragmentManager owns those callbacks, and calling them by hand can fire them twice or out of order. The remove and show transaction is enough. Tests should cover: rotating with two fragments, then Back shows the first one; addFragment works after rotation; and removeFragments keeps the root fragment.